A mismatched pair of expression result type and column type should get no convertor. Today it can get the wrong one. For example, an INTEGER expression bound to a LONG_INT column gets a convertor that casts to BigInteger, which probably fails at runtime. An INTEGER expression bound to a STRING column probably gets whatever the STRING branch gives. Any type pair with no explicit match should return null, as the method's comment already promises.

In getConvertorExpectingNotNullArgument, each outer case on fromType holds an inner switch on toType. That inner switch returns for the one matching column type and otherwise does `default: break`. The break only leaves the inner switch, and the outer cases have no break of their own, so control falls into the next outer case. There, toType is checked against that case's type. An INTEGER source with a LONG_INT target falls into the LONG case and gets `((BigInteger)v).longValue()`. That cast cannot hold for the non-BigInteger value an INTEGER expression probably yields. An INTEGER source with a STRING target falls into the STRING case and probably picks up a convertor there. The doc comment even describes this fall-through as if it always ended at the final null, which is untrue for targets that a later case accepts.

I will make each inner default return null instead of break, so no outer case can fall through. I prefer this to adding a break after each outer case, because every exit is then explicit and local. I will reword the comment to state the plain rule.

The STRING case and anything after it still need a look to confirm they end in a return. The test should call getConvertor with an INTEGER type and assert null for both LONG_INT and STRING. Those are two of the fall-through paths that currently leak a convertor.